The TV side of the remote link has two problems. First, the code shown on screen accepts any number of pairing tries, so a phone can keep submitting codes until one matches. Only a few tries should be allowed per displayed code. Once they are used up, that code should be refused even if it is correct, and a freshly issued code should get its own tries. Second, after the TV remote server is stopped, starting it again leaves it unable to accept any connections. A restarted server should pair normally.

Right now the pairing handler treats the code as matching whenever it is non-blank and equals `session.code`, and nothing counts tries. The QR path compares `submittedSecret` against `session.secret`, also without a limit. I only want to cap the code path, since that is what a person types. I'll keep one counter for the current session and reset it to zero where a new session is created and published through `onPairingSessionChanged`. Refreshing the code then starts over. Requests can arrive on different connections, so I'll make it an `AtomicInteger` and use `incrementAndGet` rather than a plain field.

The check goes inside `codeMatches` between the non-blank test and the equality test. Because of short-circuiting, a blank code never spends a try. Every non-blank code spends one, correct or not, so tries one through `MAX_PAIRING_CODE_ATTEMPTS` (five) can succeed and later ones fail even with the right code. The secret path keeps working while the code is locked out. I considered counting per client instead, but a single shared counter for the displayed code is simpler. It also covers requests coming from different connections.

For restarts, `stop()` currently calls `scope.cancel()`. That cancels the `SupervisorJob`, so every later `launch` in `start()` silently does nothing. Recreating the scope would mean making it mutable. Cancelling only its children stops the accept and refresh loops and leaves the scope usable, so I'll switch to `coroutineContext.cancelChildren()`.

Tests should cover three things. After one wrong code and four more wrong codes, the correct code is refused. After `refreshTvPairing`, the new code pairs. A server that is started, stopped and started again accepts a QR pairing.